In the splash click-eye animation code of SplashAd, the local holding the activity's content root is named `mFlSplashContainer`. That reads like a member field and suggests a splash-specific container. It also carries a redundant cast. The name should say what the view really is, to match the local-naming cleanup in the other ad providers.

At present, once the activity reference is checked, the code looks up the view with id `android.R.id.content` and casts it to ViewGroup. It stores it in `mFlSplashContainer` and passes it as both container arguments to `startSplashClickEyeAnimation`. The `m` prefix is the member-field convention, so a reader may think it is shared state. `FlSplashContainer` hints at a FrameLayout the SDK owns, yet it is just the activity's content root, which the comment below already says. I'll rename it `contentView` and drop the explicit cast. `findViewById` is probably generic here and infers the type, but I still need to confirm the compile SDK level supports that.

Behaviour stays the same. It is the same view lookup, and the same view goes into both parameters, then the same callback. Because the name does not collide with a real field, nothing else in the class needs to change. The same kind of rename is going into the other adapters: `customView`, `orientation`, `adSlot`, `nativeMarquee`, `marqueeView`. No new test is needed. An existing splash click-eye flow should still animate into the content root.